SaveTeamBoardsFunction brings in StockPhotoResponse under the alias CreateCydeRiaModel. The alias hides what the function actually receives, which is remote stock-photo responses. The signature should use the real type name so readers are not misled. Behaviour must not change.

SaveTeamBoardsFunction implements Function over a list of StockPhotoResponse, but the import renames that type to CreateCydeRiaModel. Someone reading apply sees a "create model" parameter when the input is really a remote stock-photo response that StockPhotoMapper.toStockPhotoModels turns into local models. The alias does no real work. No second StockPhotoResponse is imported into this file that would clash with it, so I can drop the alias and write the real name in both the class's Function type argument and apply's parameter. The other import alias, StockPhotoEntity as StockPhoto, is a separate question, and I am leaving it as it is here.

This is a rename only: the types are identical, so callers and behaviour do not change. The same clean-up is happening elsewhere, for example in the terms mappers, where the aliases swapped Model and Entity. Here the point is just that the file still compiles. No new test is needed beyond the existing ones still passing.